Event logging in this adapter, and in other screens, goes through an `EventLogger` facade. Depending on the file, it is imported from several different packages and called as `log`, `report` or `logEvent`. Click events for suggested comics should be sent through the one shared event-log entry point. That way every screen reports the same way, and the scattered facade can be retired.

Today the click handler in `DetailSuggestComicsAdapter` passes `log.mdl`, `log.et` and a constant of 47 to a call, then hands `log` to `EventLogger.log`, imported from `logger`. Elsewhere the same job is done by `EventLogger` classes imported from `lib.logging.core`, `app.eventlog.core`, `com.beldelio.eventlog`, `k8` and `logger`. They are called with `log`, `report` or `logEvent`. This split is the problem: there is no single place events go through. Since `EventLog` already comes from `com.beldelio.eventlog`, I route this call through `SideWalkLog.logEvent` from the same package. I swap the import and leave the event construction, the `ClickListenerWrapper` and the per-position `logedList` bookkeeping alone.

The same swap has to land in every file that still uses an `EventLogger` variant, including those calling `report`. `SideWalkLog.logEvent` probably needs to take an `EventLog` and behave the same as the old calls; that still needs a look. A test should confirm that a click posts exactly one event, with the same mdl and et, through the new entry point.